When an admin requests documents from a user, the user is shown as unverified locally even if the Firestore update fails. The local status should change only after the server write actually succeeds, so the admin's list matches what is stored.

Right now requestDocsUserAction issues a Firestore update on the target user's document, setting fields such as validatedAt to a server timestamp and rejectionReason to null. It does not wait for that write. The returned Task is dropped, and the code moves straight on to mapping users.value so the matching entry gets isVerified = false. Because nothing awaits the task, a write that fails later never reaches the surrounding catch block. The UI then shows the user as unverified while the server still has the old state. The comment next to that code also describes this fire-and-forget timing.

I'll await the task with the kotlinx coroutines tasks extension. The function is already suspend, so awaiting fits, and a failed write then throws into the existing catch (Exception) instead of being lost. That is simpler than attaching success or failure listeners. It also means the local update runs only after the write completes, so I'll reword the comment to say so. Other users stay unchanged either way. A test should check that users.value stays the same when the update task fails, and that only the target entry flips to unverified on success.